Fragments and dialogs check "is my host still alive before I touch the UI?" under many names: isHostFinishing, isClosing, isActivityGone, isInactive, isNotAttached, isDetachedFromActivity. Callers should all use one consistently named check, so late loader and async results are guarded the same way everywhere.

In this list fragment, onLoadFinished sets a new adapter from createAdapter(data), and onLoaderReset clears the adapter. Both do this only when isHostFinishing() is false and recyclerView is non-null. Other fragments, dialogs, tasks and runnables express the same guard under different names. That makes it hard to tell whether they mean the same thing. The dialog helpers dismissByTag and sendResult are also being renamed. I am consolidating on isActivityFinishing() and switching every caller to it, rather than keeping several aliases that could drift apart.

Here I only swap the call. The null check on recyclerView stays, because the view can be gone even when the activity is not finishing. I still need to confirm that the base class defines isActivityFinishing() with the same meaning the old helpers had, including the case where getActivity() is null. A test should show that a loader result arriving after the host finishes, or after the view is cleared, does not touch the adapter. It should also show that a normal result still sets the adapter.